The training and test screens are full of bare literals: the screen types are switched on 1, 2 and 3, progress is recorded with a literal 3, and the progress format, D-day text, business code, font file name, 20-question test length, 10 stars, 5-second timer and number of test types are repeated across several activities. The playlist code compares against -1 and -2 even though named sentinels exist, and some field and callback names are misleading or misspelled. I want these values named in one shared place and the names corrected, with no change to behaviour.

Right now TrainingActivity reads the screen type with a default of 1 and switches on 1, 2 and 3 in three places: item clicks, screen setup and the adapter's getView. The same 3 goes to dbPool.checkProgress and checkContentsProgress to mark a word or lecture as listened. The "%02d/%02d" progress format turns up in four spots in this activity, and the same pattern appears in Test1, Test3 and Test4, along with "ENGDANGI", "BaskervilleMTStd-SemiBd.otf", the 5-second timer, the 20-question total and alpha 1. Changing any of these means finding every copy, and a bare 3 passed to the database gives no hint that it means listen mode.

I plan to gather these into the app's Define class: TYPE_PRACTICE, TYPE_TEST, TYPE_LISTEN, FORMAT_PROGRESS_CONTENTS, FORMAT_ENABLE_DATE with ENABLE_DATE_NO_LIMIT, BIZ_CODE_DEFAULT, FONT_NAME, TEST_MAX_COUNT, TEST_MAX_STAR, TEST_TYPE_COUNT, TEST_MAX_TIME and ALPHA_100. I could have added private constants in each activity, since TrainingActivity already keeps PLAY_ALL, PLAY_NULL and PLAY_RANDOM that way. But the type codes travel through intents and into the database, and the test values are shared by all four test screens, so per-file copies would drift. The playlist sentinels only matter inside this activity, so they stay private. What changes is that changePlayList now compares against them instead of -1 and -2, and every "no current lecture" reset uses PLAY_NULL. I'm also trimming the Javadoc so it no longer describes the old literal comparisons.

While I'm in this file I'm fixing names. lectureCountList holds no counts. It holds the positions 0..n-1, shuffled when random is on, which sets the lecture order in playMap, so I'm calling it lectureOrderList. selectedlectureList gets proper casing as selectedLectureList. The listener callback handlerMessage becomes handleMessage. That is an override of TimeScheduler.TimerScheduleListener, so the interface, the place that calls it, and every other implementer have to be renamed in the same change or the build fails. I still need to check where else the interface is used.

The main risk is the values themselves. TYPE_* are used as case labels, so they must be compile-time int constants, and they must stay 1, 2 and 3. The type arrives as an intent extra, and the listened marker is stored by the database. TEST_TYPE_COUNT must be 4 so that nextInt(...) + 1 still gives 1..4. TEST_MAX_STAR must be 10 for the imgStar1..imgStar10 lookup and the score × 10 threshold. TEST_MAX_COUNT must be 20. The D-day line now passes dDay as a long rather than a string, and on the other branch it passes ENABLE_DATE_NO_LIMIT. So FORMAT_ENABLE_DATE needs a conversion that accepts both, probably %s. A %d there would throw on the "365+" branch. ALPHA_100 must be a float of 1, because Test3 and Test4 used to pass 1.0f.

Elsewhere, Test1 built its progress text from two separate "%02d" pieces joined by "/", and the shared two-argument format has to give the same output. Its comment pointing at index == 19 should now refer to TEST_MAX_COUNT - 1. Test4 gets the same constant swaps, a clearer name for its temp loop variable, and loses a pointless return at the end of onBackPressed. The other test screens should get the same treatment.

A test should check that each Define constant equals the literal it replaces. It should check that the progress format turns (5, 120) into "05/120" and (3, 20) into "03/20", that the enable-date format gives "D-" followed by the day count, or "365+" for the no-limit case, without throwing, and that changePlayList still behaves the same for PLAY_ALL, PLAY_NULL, PLAY_RANDOM and a normal position.